The editor screens and the converter cannot set the fill colour of their input fields on the shared editor base. The decimal separator is stored as a plain number rather than a character. Nothing tells other code when a registration code is being computed. All three are needed so the screens build and draw correctly.

Right now the base holds `defaultMode` and an int `separator`, and `paint` does nothing. The screens have moved to assigning a fill colour through `modeCount`: `MathsScreen` sets it in its constructor, and `ConverterScreen` sets it on its `TextLineEditor`. So the base must declare that field. The name is unclear for a colour, so I'll comment it as the input-field fill. Its default is `Colors.lineBackground`, which keeps an editor that never assigns it on the same white as the line background. I'm making `separator` a `char` because it holds a character. Any place that assigns it an int expression will now need a cast, and I still need to check those uses. Comparisons against char literals keep working.

The computing flag is static because a single computation is shared across all instances, not owned by one screen. `begin()` and `end()` are simple setters. The edge case is that `end()` has to run even when the computation fails, so callers should probably wrap the work in try/finally to avoid leaving the flag stuck at true. A test should check three things: a fresh instance's fill colour equals `Colors.lineBackground`, `begin()` sets `computing` to true, and `end()` sets it back to false.